The current budget cycle lookup for a corporation fails on a cycle's last day, or at least behaves differently from the cycle-type check. When the end date is stored as a plain date, a lookup made partway through that day misses the cycle. It should match on the calendar date only, consistently with the cycle-type check, so the active cycle is found all day.

Right now getFirstBudgetCycle passes new Date(), time of day included, as both bounds in the HQL query on startDate and endDate. If endDate holds a date at midnight, then on the last day of a cycle the condition endDate>=now is false for any time after midnight, so the cycle is dropped. checkFirstCycleType runs the same query but first truncates the date by passing it through DateUtil.formatDate and then DateUtil.parseDate, so the two methods can disagree about which cycle is first on that day.

I'll make getFirstBudgetCycle truncate the same way, using formatDate then parseDate, rather than building a separate truncation through Calendar. That keeps both methods on one convention, and I'll update the comment in checkFirstCycleType to say it now matches. I'm assuming formatDate emits only the date part. That is probably true given how checkFirstCycleType relies on it, but it is worth a quick check. A test should pin down that a cycle whose endDate is today is returned when the lookup runs in the afternoon, and that both methods agree on that day.